Installer panels such as the file chooser and the Tomcat deployment options currently take fonts and text colours from several separate style helpers (InstallerTheme, UiStyle and others). We want a single place to look up fonts and text colours, including path and radio-button fonts, so panels render consistently and the scattered style classes can be retired.

FontSettings already holds the static fonts (regularFont, textFont, labelFont, buttonFont, secondaryFont and the title and Hebrew variants), sets them up in its initialisation routine, and provides getFontColor and getDefaultFont. The panels, though, call accessors on other style classes: getTextColor, getControlFont, pathFont, getDefaultFont. Rather than keep those classes alive as thin wrappers, I will move the accessors that callers expect onto FontSettings so the call sites only need their import and class qualifier changed. getTextColor and getColor return getFontColor(). getFont() returns the default font, and getFont(style) derives the default font in that style. getPlainFont returns regularFont, getTextFont returns textFont, getLabelFont returns labelFont, and getControlFont returns buttonFont.

pathFont and radioButtonFont become static fields. I assign them after the title fonts are chosen and before custom fonts are reloaded. If reloadCustomFonts replaces secondaryFont or buttonFont later, these aliases will go stale, so I need to check that. Until initialisation runs, both fields are null. I also add an instructionStyle constant set to Font.PLAIN. A test should pin down that getTextColor equals getFontColor, that getControlFont is buttonFont, and that pathFont is set after initialisation.